The theme-attribute helpers in a_2 store each TypedArray read in a throwaway local, such as color, res or b, and then return it on the next line. This is redundant clutter. The helpers should return the read value directly and behave exactly as they do now.

Each helper obtains a TypedArray for a single attribute from context.getTheme(). Inside a try block it reads index 0 with a default, using getColor, getDimensionPixelSize or getBoolean. It assigns the result to a local, returns that local, and recycles the array in a finally block. The local adds nothing, so I fold the read straight into the return statement. I keep the try/finally as it is, because the comment in the color helper explains that recycle must run even when the read throws. A return expression is evaluated before the finally block runs, so the value is read first and the array is recycled afterwards, which matches the current order. Defaults and exception behaviour stay the same.

The same cleanup pass also removes a no-op self-cast of holder in ThemesRecyclerAdapter. Nothing calls into these helpers differently, so no call sites change. A test should confirm that each helper returns the themed value when the attribute is set and the passed default when it is not. It should also confirm that the TypedArray is still recycled after both outcomes.